The feedback screen builds its token-request signature with an MD5 helper taken from `NetworkUtils2`, while other code such as the community screen does the same job in the same way. The feedback page should sign its token request through the project's main `NetworkUtils` utility, so the two screens share one implementation.

Right now `FeedbackActivity.requestFeedbackToken` gets the user id from `UserProfileManager` and builds `sign` by calling `NetworkUtils2.md5` on the id joined with `domain` and `signKey`. It then posts to the token URL under `ApiUrls.getAppBaseUrl()`. `CommunityActivity` signs its own token request with `NetworkUtils2.md5` as well. Keeping two utility classes that hash the same way invites drift. So I'm moving both callers to `NetworkUtils.md5` instead of keeping the duplicate. Only the import and the call change. The concatenated input and the request parameters stay as they are.

One thing to check before switching is that `NetworkUtils.md5` returns the same format as the old helper: case and zero-padding of the hex string. If it doesn't, the server would reject the signature. After that I'll search the project for any other `NetworkUtils2` references. A simple test is to hash a known input and compare it with the server's expected value.